The search listener for social links calls null checks through an unclearly named helper class, `sf.Intrinsics`. Its methods are `f` and `c`, and `f` takes its arguments in an unusual order. These checks should go through the standard Kotlin runtime null-check calls, as the other search listeners and views in the app are doing. The goal is to keep behaviour the same while making the code readable and consistent.

Today `SocialLinkSearchListener` imports `sf.Intrinsics`. It guards `onQueryTextChange` and `onQueryTextSubmit` with `Intrinsics.f("newText", str)` and `Intrinsics.f("query", str)`, and it asserts the session token with `Intrinsics.c(token)` before handing it to `SessionParser.parse`. The names say nothing about intent, and `f` puts the parameter name before the value. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so renaming the calls without reordering would compile but pass the arguments in the wrong roles. I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the value first: `checkNotNullParameter(str, "newText")` and `checkNotNullParameter(str, "query")`. `c` becomes `checkNotNull(token)`.

The same migration is going through the other listeners and helpers, which use both `sf.Intrinsics` and `sf.j_2`. The remaining users of those helpers across the project still need a look. A test should confirm that a null `newText` or `query` still throws, and that the exception names the right parameter. A session with a null token should still fail before parsing. The submit handler should still return false.